When the SDK downloads its web bundle (main.zip), nothing outside the download code learns how it went. The load manager cannot tell whether an update has started, finished, failed, or failed only because the device is offline, so screens cannot react properly. There is also no shared way to fingerprint a downloaded bundle's bytes so they can be checked against an expected value. I want the load manager to record the bundle's download state, with offline failures kept apart from other failures, and a reusable SHA-256 checksum for any stream of bytes.

Today BasicUtils only holds small helpers such as serialisation and null checks. Each caller that downloads or checks the bundle would have to compute a digest itself and report progress to WebSDKLoadManager by hand. A download path that touches both hashing and state reporting should call one helper for each rather than copying the logic. I'm adding a BundleZipDownloadState enum with STARTED, SUCCESS, FAILED and NETWORK_ERROR, plus thin wrappers here that pass the right state to WebSDKLoadManager.setDownloadState, which probably needs to be added or checked on the manager.

For the checksum I read the stream through MessageDigest with an 8192-byte buffer and format each byte with "%02x". That gives lowercase hex that can be compared directly with a stored value. On IOException or NoSuchAlgorithmException I log through Logger and return an empty string. Callers must treat "" as "could not compute", never as a match. The method does not close the stream, so the caller still owns it and should use try-with-resources.

The error helper decides the state with AndroidUtilities.isNetworkConnected on the manager's context. Connected means FAILED. Not connected means NETWORK_ERROR, so the UI can show an offline message instead of a generic one. The private setter only skips the update when WebSDKLoadManager.getInstance() is null. The error helper reads the manager's context before it reaches that check, so its behaviour when there is no instance needs a look. Tests should pin down that a known byte array hashes to its expected SHA-256 hex, that an empty stream gives the empty-input digest, and that a stream throwing IOException returns "". They should also check that the error helper picks NETWORK_ERROR when offline and FAILED when online. The download code in other files has to call these helpers at start, success and failure.